BaseRemoteProxy ignores the transaction code its callers pass. Every two-way call goes out as code 2 and every one-way call as code 1. So a remote interface with more than one method cannot route calls correctly. Both methods should send the code they are given.

Right now transactForResult takes a code argument but hardcodes 2 in the call to binder.transact. transactOneWay does the same with 1. The comments even say so. Any subclass method that passes its own code is silently collapsed into one of two codes, so the remote side cannot tell methods apart. The fix is to forward code directly in both places. I keep everything else as it is: the reply parcel, the readException rethrow, the one-way flag of 1 with a null reply, and the recycle in the finally block. A per-subclass mapping table is not needed, because the parameter already carries the intent.

Callers probably pass literal codes that matched the old behaviour by accident, for example passing 1 or 2 or some other value. I still need to check each subclass call site so the codes match what the remote stub expects. A test should use a fake IBinder and assert that transact receives exactly the caller's code for both paths, with flag 0 for two-way calls and flag 1 for one-way calls.